The in-app web page screen grants location access to any page that asks for it, with no prompt. Users never see who is requesting their position and cannot refuse. Before sharing location, the screen should ask the user, naming the requesting origin with "allow" and "deny" choices, and pass the answer back to the web page.

Right now the WebChromeClient set on mWebView in initEvent handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). Every origin that requests geolocation is granted at once, and the user never learns about it. The fix is to put a user decision between the request and the callback. The project already has BaseConfirmDialog in the dialog package, so I'll reuse it instead of building an AlertDialog. That keeps the look consistent with the app's other confirmations. The title is "位置信息", and the message names the origin so the user knows which site is asking.

The listener's boolean goes straight into callback.invoke(origin, ok, false). Because origin and callback are used inside an anonymous class, they have to become final. I keep retain as false, so the choice is not remembered and the user is asked each time. I still need to check BaseConfirmDialog's setConfirmButton argument order, to be sure "拒绝" maps to ok=false and "允许" to ok=true. A test should confirm that tapping deny reports false to the page, tapping allow reports true, and the dialog text includes the origin.